The setters on the ORMFileJDORMappingFactoryBean interface all take a parameter named param0, which says nothing to a reader or to IDE hints. The same meaningless naming runs through the matching implementation and its sibling descriptor beans. The parameters should carry descriptive names, so that generated docs and code completion show what each setter expects. No behaviour should change.

Every setter on the interface, from setUseSchemaValidation through setScanTopDown, declares its single argument as param0. The name carries no meaning, and it leaks into documentation and IDE signatures. Since each setter takes exactly one property value, I'm renaming them all to value. That is uniform and clear, and it doesn't repeat the property name. Parameter names are not part of the Java binary contract, so callers and implementors stay compatible. Only the interface declaration changes here, and the types stay as they are: boolean, String and int.

The implementation class needs the same rename so that its signatures read consistently. There the parameter is reassigned after trimming in setMapping, setURLs, setFiles and setClasspathScan, and it is passed to _postSet. Every use has to be updated carefully, or the field would be set from a stale name and fail to compile. While I'm there, the cryptic constructor arguments b and p become parent and propIndex. The sibling beans get the same tidy-up: isSet becomes single, str becomes name, and an unused local goes. A test should confirm that each setter still round-trips its value and that the String setters still trim and let null through.